Calling shutdown on the OTA message manager clears the target manager immediately, while tasks already queued on the thread pool still run and dereference it. They can crash on null. Also, an UNREGISTER_DEVICE message wrongly runs the CHECK_NEW_CONTENT handling. Queued work should finish against a valid target manager, and unregister should do nothing.

Right now shutdown() calls mThreadPool.shutdown(), which stops new submissions but lets queued tasks run. Then it sets mOtaTargetManager to null straight away. Any queued handleMessage task that reaches mOtaTargetManager.getTarget afterward hits a null. My fix is to make the clearing itself the last queued task. Before shutting the pool down, if it is not already shut down, I execute a runnable that nulls the field. Because the pool is FIFO, probably a single thread, that runnable runs after the earlier work. I capture the current manager and clear only if it is still the same one. That way a manager installed by a later re-init is not wiped by a stale shutdown. If there is no pool, I just clear the field directly. If the pool is already shut down, execute would be rejected, so I skip the task. I could instead call awaitTermination, but that would block the caller.

Separately, UNREGISTER_DEVICE currently falls through into CHECK_NEW_CONTENT. It should break with no action, the same as REGISTER_DEVICE. Tests should cover three things: a queued check-content task runs without a null after shutdown, the field is null once the pool drains, and unregister triggers no target lookup.